The device's creator ID is unreliable. When no ID has ever been saved, restoring preferences wipes out the ID generated from the device and leaves an empty string. On some devices, the generated ID also loses part of its device-specific input. That happens when the SIM serial hash is negative. The creator ID should stay the generated, device-distinct value whenever nothing has been stored.

In restorePreferences, creatorId is read from SharedPreferences with CREATOR_ID_DEFAULT as the fallback. The comment says that default is the empty string. So on a first run, or any time the key was never written, the ID computed earlier is thrown away and creatorId becomes empty. The fix is to pass the current creatorId as the fallback: a stored value still wins, and otherwise the generated one stays. I'll probably also check whether CREATOR_ID_DEFAULT has any other callers, or whether it can go. I also need to confirm that creatorId is always assigned before restorePreferences runs. If it is ever null at that point, the fallback would be null rather than empty, and I'm not sure every caller handles that.

In the UUID construction, the low 64 bits are built by shifting tmDevice.hashCode() up 32 bits and ORing in tmSerial.hashCode(). That value is an int, so a negative hash sign-extends to all ones in the upper half and hides the device hash completely. I'll mask the serial hash with 0xffffffffL, which is what the bit layout actually intends. Note that this changes the generated ID for devices whose serial hash is negative. A test should cover both behaviours. With nothing stored, the generated ID must survive restorePreferences. Two devices that differ only in tmDevice, each with a negative tmSerial hash, must produce different UUIDs.